The friend-circle feed pages in the friend circle screens and on the friend detail page never appear. The paged callback is typed for a generic page-of-totals result rather than a page of friend-circle posts. The list should fill in, and "load more" should work as expected.

PagedCallback is declared as ApiCallback<PageResult<PageTotal>>, and PagedResultType tells fastjson to parse the response as ApiResult<PageResult<PageTotal>>. Because of that, the listener gets a page object whose items are not friend-circle posts. On the receiving side, FriendCircleRequestCallback, FriendCircle2RequestCallback and FriendDetailCallback only cast the result to PageResult and then do nothing with it. They never stop the refresh indicator, even on error. To fix this, the callback's generic type has to be PageResultDO<FriendCircleDO>, and the type token has to change the same way so deserialization actually builds FriendCircleDO items.

Inside PagedCallback itself, only the type parameters and imports change. onResult stays empty, and a null listener still drops both the page and the error. The consumers must then cast to PageResultDO<FriendCircleDO>. When the page index is 0 they set the adapter items, otherwise they append. They set the footer to 2 if page + 1 < totalpage, else 3, and they stop refreshing on both success and error. A test should check that the response parses into FriendCircleDO items, and should check the footer status at the last page.